Pull-up-to-load-more in the pull-to-refresh view doesn't respond to the finger. Dragging upward past the bottom of the list never moves the footer, so nothing visibly follows the drag, and the release logic that reads the footer's position never sees a real pull-up distance. Pulling up should track the finger the way pulling down already does.

In onTouchEvent's move handling, a move is acted on only when deltaY > 13. Upward drags give a negative deltaY, so they never get past this check, and the footer's top margin is never touched. The up handler even has a comment saying onTouchEvent never changes that margin while moving. Yet the up handler uses layoutParams.topMargin of footerView as the pull-up distance. That value stays frozen, so pulling up has nothing to work with.

My fix makes the slop check symmetric. I'll compare Math.abs(deltaY) against 13 and subtract the slop toward zero, so small jitters in either direction still fall through to the list. After the existing PULL_DIRECTION_DOWN branch I'll add a PULL_DIRECTION_UP branch. It calls setFooterTopMargin with the current footer topMargin plus deltaY scaled by dampingRatio, which mirrors how the header is moved. I'll also tidy the comment in the up handler.

The isRefreshing guard still gates this, so no pull starts while loading. I still need to check how pullDirection gets set for upward moves and how setFooterTopMargin behaves with negative values. A test should show that a drag of 13px or less in either direction is ignored, that a longer upward drag changes the footer margin by the damped amount, and that downward behaviour is unchanged.